Several older screens rely on shared app-wide state and download-index lookups that the application class does not provide, so they cannot compile or behave. They need somewhere to keep an unfinished comment's title and body while its screen is closed. They also need the shake and login-tip switches (both on by default), which chat is open and whether the app is running on a chat, and whether external storage was mounted at launch and whether saved pictures go there. Finally, they need to ask the download index for a set's chapters, for all chapters, and whether a chapter is fully downloaded.

The application class already keeps the download index in memory. It has lookups such as getCartoonSetBeanBy and getCartoonChapterBeanBy, which take a trailing boolean that I read as "create if missing". It also has getDownloadCartoonSetList and removeCartoonSetBy. These helpers are synchronized statics on the class. Beside them sit plain public static fields for state shared across screens, such as newsHistoryMap. The older screens expect more of both kinds: drafts for a comment in progress, a few feature switches, the current chat, storage flags, and chapter-level queries over the index. None of these exist yet, so those screens cannot compile.

I follow the class's own style and do not introduce a separate settings or state holder. The new state is public static fields. isOpenShake and isLoginTipEnabled start true, and the rest start at their defaults. isSaveToSd gets a trivial setter because callers probably use it. I compute hasSdCard once in onCreate from Environment.getExternalStorageState compared to MEDIA_MOUNTED. That reflects only the state at launch, and the field's comment says so. Screens that need live state should still query Environment themselves.

I build the chapter queries on the existing set and chapter lookups, always passing false so a query never inserts an empty set or chapter into the index. getDownloadCartoonChapterListBy returns a fresh empty LinkedList for an unknown set instead of null, so callers can iterate without checks. For a known set it returns the set's own chapter list, which is live. Whether getChapterList can itself be null still needs a look. getDownloadCartoonChapterList walks getDownloadCartoonSetList and collects every chapter, set by set, into a new list. isChapterDownloaded treats a missing chapter as not downloaded and otherwise checks that the status equals 1. That matches the meaning the shelf screen already gives that status. All three methods are synchronized, like their neighbours, so they read the index consistently with writers.

Callers elsewhere have to move onto the index method names that already exist, such as getCartoonSetBeanBy, getDownloadCartoonSetList and setCartoonSetList. A test should check the following. An unknown set id gives an empty list and leaves the index unchanged. A missing chapter, or one whose status is not 1, reports not downloaded. The aggregate list keeps the order set by set. The default values of the new flags are as stated.